The RSS detail view holds two local variables that are used exactly once: the WebView settings object, and the token id in the template-rendering loop. They add noise and lint warnings. I want them inlined, with behaviour unchanged, as part of a wider cleanup of redundant locals.

In RssDetailView's setup, `val settings = web.settings` exists only so that `pluginState` can be set to `WebSettings.PluginState.ON` on the next line. In the template rendering loop, `val token = tokenizer.tokenId()` is read only as the subject of the `when`, whose branches handle 0, TOKEN_LANGUAGE, TOKEN_CUSTOM and so on. Neither name is used anywhere else. I'll assign `web.settings.pluginState` directly and use `when (tokenizer.tokenId())`. Because `tokenId()` is still called once per loop pass after `advance()`, the order of calls stays the same.

I'm not binding the value in the `when` subject (`when (val token = …)`), because no branch needs the value and the binding would just keep a name around that nothing reads. The other files get the same kind of tidy-up, mainly single-use locals. Behaviour stays the same, so the existing rendering output is what a test should confirm: language and custom-class substitution and literal text appended unchanged.